On the enterprise account-opening form, tapping "选择文件上传" does nothing, so sellers cannot attach their 开户许可证 (account-opening licence) and must type a URL by hand. Picking an image should upload it and fill the licence field with the returned file URL.

At present the route hands SellerAccountEnterpriseOpenScreen only the draft state, onBack, onSubmit and onSearchBranches. The screen's onPickFile defaults to an empty lambda, so the "选择文件上传" text is clickable but never opens anything. The screen is changing to run an image picker itself and to take a required suspend callback, onUploadLicense, that turns a Uri into a file URL or null. Every call site therefore has to supply it, this route and the identity-auth nav graph alike. Keeping the upload behind a callback, instead of having the screen call the upload helper directly, leaves the screen free of app context and easy to drive in tests.

I'll wire it as a lambda over uploadUriForFileUrl(context, uri), reusing the shared helper. The comment should note that the callback returns only the URL, or null when the upload yields nothing, which the screen probably shows as a failed upload. An instrumented test should pick a photo via ACTION_GET_CONTENT, see an "/oss/" URL in the field, and then go on to 安全设置.